Opening a past consultation sometimes shows diet entries from consultations viewed earlier, and repeat views of the same one pile up duplicate diet rows. When the details response is malformed partway through, the task can still report success, and the temporary Realm opened for the save is never closed. The puller also writes the entire response body and each nested array to the log, which fills logcat with patient consultation data. I want every pull to show only the current consultation's data, report failures honestly, release the Realm, and log sizes instead of contents.

Today doInBackground starts errorCode at 1, and on a 200 response it reads the body, builds a JSONObject and logs the whole object. It then sets errorCode to 0 and reads error_code if present. The catch only prints the stack trace. Whatever runs after errorCode becomes 0 in that try, probably including the save into the temporary Realm, can throw without changing the result. A JSONException from getJSONObject or getJSONArray halfway through the save therefore comes back as 0, and the caller treats a half-written consultation as loaded. Setting errorCode back to 1 in the catch makes any exception, parsing included, count as a failure. The comment above the variable has to say that, since it now claims the value stays 1 only when the status is not 200 or when the request or body read throws before parsing.

The save method opens tRealm with TRealm.getTempRealm() and closes it as its very last statement. Every getJSONObject call between them can throw, and then close never runs. That leaves a Realm instance open on a background thread. Wrapping everything after the open in try/finally, with close in the finally, covers every exit path. The instance is opened outside the try on purpose: if getTempRealm itself fails, there is nothing to close. I am keeping the existing "last step" comment inside the finally. I also considered try-with-resources, but the method body is long and the lambdas capture tRealm. A plain try/finally changes less and keeps the variable final.

The leftover diet rows come from the clearing transaction at the top. It deletes six types, and the comment says Member, LabTest, Diet and HealthTrendData are kept. Further down, each Diet is added with copyToRealm, an insert and not an upsert. So rows from the previous consultation stay, and pulling the same consultation twice adds its diets a second time. I could upsert instead, but that would only work if Diet has a primary key that is stable across consultations, and it would still leave the other consultation's rows behind. Deleting Diet in the same clearing transaction matches how the other per-consultation types are handled. The top comment becomes "seven types … Member, LabTest and HealthTrendData rows are kept", and the comment at the insert should say that the clear is what prevents stale rows.

For logging, the full response and every array (files, Rx, notes, lab tests, diet, chat, health trend data) are written with toString(). That puts clinical content into logcat, and large bodies get truncated anyway. I am switching each of these to log the length: the response string's length in doInBackground, and the array's length or 0 when it is null in the save. The diet line also gets a "consultDiet:" label, since it currently logs the array with no label at all. That keeps enough to debug missing sections without dumping data.

Edge cases. A null array must still log 0 and not throw. A non-200 status still returns 1 without entering the save. If the response has no consult_diet key, the earlier diets are still cleared, which is correct because that consultation has no diets. One thing to check: if the save fails after the clearing transaction, the temp Realm is left partly empty. With the new error code the caller should at least not present it as a success.

Tests should cover several things. Two consecutive pulls for different consultations should leave only the second one's Diet rows. Two pulls of the same one should not double the count. A body with a malformed nested element should make doInBackground return 1, and the temp Realm should be closed afterward. A log assertion can check that no JSON content appears and only lengths do.